The card security code entered for PAY.JP payments is currently written to the app's preferences along with the other card details, so it stays on the device after the payment. It should be held only while the app runs and never persisted.

Right now setPayJpCvc in Common writes the value under the "PAYJP_CVC" key through sharedUtil, and getPayJpCvc reads it back from there. The preferences outlive the process, so the code stays stored. I will keep it in a private static String that starts empty instead. That way getPayJpCvc still returns "" before anything is set, just as the old default did, and the value disappears when the process ends. Devices that ran an earlier version may still have the key stored. So the setter also calls sharedUtil.remove("PAYJP_CVC"), which clears the old copy the next time a code is entered.

Constant has the same pair of accessors with the same preference key, so it needs the same change or the code would still end up in the preferences. For a test, I will drive the card form through a payment. It should check that the card token still receives "123" as the security code, and that afterwards Common.sharedUtil no longer contains the "PAYJP_CVC" key.